The shared click guard in our base activity is named as if it checks whether the soft keyboard is showing. Every screen calls it before handling taps, so readers wrongly think buttons are gated on the keyboard. It needs a name that says what it actually decides, with click behaviour unchanged.

Every click handler in this activity, both onItemClick and onItemChildClick, starts by returning early when isKeyboardVisible() is false. The same call opens dozens of handlers elsewhere: back buttons, share buttons, delete actions, comment send buttons. Closing a page or opening a lesson detail has nothing to do with the keyboard, so the method is probably a general "may this click go through now" check, perhaps a repeat-tap guard, and the name misleads. I'll rename it to isClickAllowed() in the base class and at every caller. A plain rename keeps behaviour identical and is cheaper than rewriting each handler's guard.

In this file only the two guard calls change. The negation, the bean null checks and the checkLogin() call stay as they are. One caller, in YogaAllActivityListAct, uses the positive form, so I have to keep its polarity. Some inline comments describe the guard as a keyboard check and still need a look. Other call sites beyond these also need the rename, and the compiler will flag any I miss. A test should confirm that a click refused by the guard still does nothing, here and elsewhere.